Teleport events in a recorded replay are filed under the wrong world. When a player teleports from one world to another, the TELEPORT event is tied to the world the player is leaving, not the one they are going to. That breaks replay playback across worlds. Teleports should be recorded under the destination world, and the replay jobs test should cover a cross-world teleport.

In ReplayRecorder, the teleport handler calls addWorldEvent with the player and the destination location. The recorder then probably takes the world from the player. At teleport time the player is still in the source world, so a jump from the overworld to the nether gets tagged "world" rather than "nether". The destination Location already carries the right world. The fix is to pass the player's UUID and destination.getWorld() explicitly instead of letting the recorder look them up from the player. This needs an addWorldEvent overload that accepts a UUID and a world, and that overload still needs a look. I'm not rewriting the event's location, and the cause name still goes in the material field.

For the test, I'll add two teleports of Bob to the existing report flow in ReplayJobsTest, placed after the skin wait and before the report. The first goes to the nether and the second comes back to the overworld. After decoding the capture, I'll filter worldEvents by type TELEPORT and assert that the worlds come out as exactly nether, then world, in that order. Any other TELEPORT events in the capture would change that list, so this assertion pins the count as well as the order.